The ApiResponse model, and several neighbouring models, refer to their serializers and empty defaults through opaque single-letter singletons such as b_2.a for news items and u_2.l for empty maps. These say nothing about their purpose, so a reader cannot tell what serializes a news article or what a default map holds without tracing other files. Replace these references with clearly named, well-known equivalents. Serialization and the no-arg defaults must behave exactly as they do now.

Inside ApiResponse's serializer wiring, newsItemSerializer is typed as b_2 and taken from b_2.a, then wrapped in an ArrayListSerializer for the news list. The no-arg constructor fills the four map-typed properties with u_2.l and the list properties with t_2.l. The comment there already says "u_2.l for the maps", but the name explains nothing. The same u_2.l shows up as the alignment-lines argument in PairMeasurePolicy, and b_2.a is also used in NewsPageResponse. Leaving them as-is means every reader has to chase what they are.

My plan is to point the news element at a named NewsArticleSerializer singleton through its INSTANCE field, and to use MapsKt.emptyMap() in place of u_2.l. I'm not inlining an anonymous serializer or building a new map each time. emptyMap() returns the shared empty-map object, which is probably what u_2.l holds, so default instances keep an equivalent empty map. I still need to confirm that the new serializer produces the same descriptor and element handling as b_2, because ApiResponse and NewsPageResponse both rely on it through ArrayListSerializer. The serializer array must stay at 14 entries so the indices keep matching the descriptor. Once nothing in the file refers to T2.b_2 and e5.u_2, those imports come out, and the comment in the default constructor changes with the code. t_2.l stays as it is for the lists.

The sibling models follow the same pattern. The Int and Double slots in RealtimeData, HistoryRecord and Car move to IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, and the slot ordering stays unchanged. A good test round-trips an ApiResponse that contains news items through JSON and checks that the default instance's four maps are empty. It should also round-trip a NewsPageResponse, so the news element serializer is checked from both places that use it.